When a saved race is resumed, the lap length does not match the level that was saved. It is worked out from whatever race level is current, not the restored one. A resumed race should have the same lap length it had when it was saved.

In the resume path, the code sets `state = STATE_RESTART`, `totalLaps` and `gameMode`. It also computes `lapLength` from `raceLevel` using 440 + raceLevel*(5+(raceLevel-1)*2)*10. That all happens before `raceLevel` is read back from `saveData[31]`. The formula therefore sees a stale level, probably the field's earlier or default value. The resumed race then gets the wrong lap length unless that value happens to equal the saved level.

I'll move the computation so it runs right after `raceLevel` and `track` are restored. I'll keep it ahead of the `RaceScene` construction in case anything built there depends on it. I'd rather not store `lapLength` in the save record: the level is already saved, and the "pos" record is expected to stay 94 bytes. A resume test should pin down that `lapLength` after restore equals the value the formula gives for the saved level. It should use a level other than the one active before resuming, so the old ordering would fail it.